The chat screens (consultant-to-doctor, doctor-to-consultant, doctor-to-patient, consultant-to-patient) identify message kinds with bare strings like "0", "1", "4", "5" and "6", scattered through send methods, receive callbacks and the switch that decides which messages stay off the list. Readers must guess what each digit means, and a typo silently breaks read receipts or list filtering. The message types should be named in one shared place and every screen should refer to those names, with no change in what goes over the socket.

In this consultant-to-doctor screen the type codes are hard-coded: the send-on-click path sets "0", markRead sends "6" with the text 消息已读, the receiver checks for "6" to call adapter.markAllRead() and otherwise calls markRead(), sendText sets "1", and sendMessage skips "4", "5" and "6" so those go out over the socket without reaching the list or clearing the input. The other chat activities repeat the same digits, plus "2" for the doctor's report and "8" for doctor cards. Nothing ties them together, so the meaning lives only in comments like "类型4、5、6不加入列表".

I am putting named constants on MessageInfo itself: text, image, result, editing, edited, read and card. Keeping them on the model class keeps them next to getMsgType/setMsgType, which every screen already imports, instead of a separate holder class. I keep msgType a String rather than switching to an enum, because it is serialized straight into the socket payload and compared with equals; an enum would change the wire format and the JSON handling. The constants have to be static final String literals, otherwise the switch in sendMessage no longer compiles as case labels.

The values must stay byte-for-byte the same, so each constant carries the digit it replaces. One oddity: sendText here sets "1", which the other screens use for images, so it maps to the image constant. It is unclear whether that is intended, so I keep the value as it is to avoid any behaviour change and leave it for a separate look. A small test should fix each constant to its digit and confirm that editing, edited and read messages still bypass the list while text messages clear the input.